The view binding classes, ConstraintTitleBinding among them, inflate layouts and look up views by raw integer literals such as 2131492989 and 2131296411. Nobody can tell which layout or view a number means. The numbers also break silently if resource ids are reassigned. I want these lookups to name their layout and view resources symbolically, so they stay readable and correct across builds.

Today ConstraintTitleBinding.inflate passes a hard-coded layout number to the inflater. bind then walks a missingId block that assigns literal numbers to id before each findViewById. Those literals only hold while the generated resource table keeps the same values. Any change to resources can shift them, so the binding would find the wrong view or hit break missingId without any compile error. The values from the R class, R.layout.constraint_title and R.id.background, buy_btn, close, desc and tip, fix both problems: the compiler checks them and anyone reading the code can see what they are. Several binding classes share the same ids, for example buy_btn and close, so I'm making the same replacement in the sibling bindings such as CheckableItemBinding and TicketDetailBinding.

Some files may need an import of the app's R class, as TicketResultBinding4 does. This one probably needs the same and I still have to check its imports. The local names statusBar, text, image and so on don't match the ids, but that is unclear naming, not this task. I'm keeping the missingId flow and the lookup order as they are. A test should inflate each binding against its layout and check that bind returns without throwing and that the stored fields are not null.